The toolbar fragments used in the firmware upgrade flow (the scan screen, the remove-bond screen and the firmware history screen) still reach the base class's title view, host activity and back navigation through names the shared BaseToolbarFragment is moving away from (mTitleTv, mActivity, goBack()). They need to follow the base class's current naming so they compile and behave the same against it. The screens should keep their current titles, navigation, activity launching and finish-on-quit behaviour exactly as they are now.

ScanFragment sets its toolbar title through mTitleTv and uses mActivity in three places. It passes it to BluetoothUtils.requestEnableBluetooth with request code 11101, it starts FirmwareMatchActivity and then finishes, and it finishes in the ActivityQuitEvent handler after a null check. Its home menu item calls goBack(). RemoveBondFragment and FirmwareHistoryFragment use the same pattern. The base toolbar fragment's members are being renamed to titleView, activity and activityBackPressed(), so every subclass that touches the old names has to switch over together. Otherwise they stop compiling.

I'm doing a straight rename at each call site rather than adding local aliases or keeping deprecated forwarding members in the base class. Forwarders would leave two names for the same thing and would probably let the old ones creep back. The intent is a pure rename, so the logic stays as it is. The null check on activity in onEvent stays. onOptionsItemSelected still returns true for every item. The device type recomputed from the advertised name is still passed on to FirmwareMatchActivity. I still need to check that activityBackPressed() does what goBack() did for the home button. If it doesn't, the back behaviour changes and this stops being a rename.

Other subclasses of BaseToolbarFragment in files I haven't changed yet probably use the old names too, so I need to search the project for mTitleTv, mActivity and goBack in fragments. No new unit test is needed beyond a successful build. A quick manual or instrumented check should confirm three things on each screen: the title text is right, the home button navigates back, and ActivityQuitEvent still finishes the host activity.